PlaybackConfig2 is still built on the project's own message base class and map-entry helper, while sibling messages such as PlaybackSettings and BedtimeReminderSettings are moving onto the standard protobuf-lite runtime. As a result this message uses a different base type, map-entry defaults, parser lookup and default-instance registration than its neighbours. It should behave as an ordinary lite message: a lite message type, registered with the lite runtime, with protobuf-lite map entries for its two string-to-string maps, and a parser tied to its default instance. This keeps the message family consistent and interoperable.

Right now PlaybackConfig2 extends MessageBase and implements MessageOrBuilder. In dynamicMethod, case 2 builds the default entries for the two map fields h and i as AppContext objects from FieldType.STRING keys and values. Case 6 returns the parser through MessageBase.getParserForClass, and the static block registers DEFAULT_INSTANCE through MessageBase.registerDefaultInstance. The sibling messages are being moved to GeneratedMessageLite, so this one would be the odd one out and would not work with the same runtime paths.

I'll have the class extend GeneratedMessageLite<PlaybackConfig2, MessageBuilder<PlaybackConfig2>> and implement MessageLiteOrBuilder, importing the protobuf classes it needs. The map entries will come from MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for both key and value and empty-string defaults. I'm still assigning the result to the existing AppContext locals, so I need to check that this type fits what the factory returns. Case 6 will return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE, as the siblings do. Registration will go through GeneratedMessageLite.registerDefaultInstance. The message-info string and the object array stay exactly as they are, so field layout and names do not change. Some siblings also add an early return of (byte) 1 for ordinal 0, and LazyStringListMessage switches its map field to MapFieldLite. I'll check whether this message's h and i fields need the same treatment so the map schema matches the field type.

A test should round-trip a PlaybackConfig2 with both maps filled through the parser from case 6 and check that the keys and values survive. It should also check that the registered default instance is the same object as DEFAULT_INSTANCE.